The tests click list and grid rows in several different ways. Some pass a null view, some inflate a detached row, some go through the shadow and then idle the looper. None of this is how a user taps a row. These tests should click rows the way a real tap does, one consistent way across the suite, so they stop passing on paths a user never takes.

In SocialShareControlTest, the copy-link cell is clicked with grid.performItemClick(null, count - 1, 0), followed by idling the main looper. That fires the item listener with no view at all and with id 0. It skips the row the grid actually lays out, so the test can pass even when that row isn't shown or isn't clickable. The sibling tests do something similar with getView(row, null, list) or shadowOf(list).performItemClick.

I'll use the shared tapRow helper from UserServerTestBase, which the other tests are switching to as well. Its body is in another file and still needs a look, but the replacement drops the explicit idle, so it probably takes care of that itself. Keeping this test's own inline performItemClick would leave the suite inconsistent, so I won't. The test should still show that tapping the last cell, CopyLink, puts "https://news.example/app?share=true" on the clipboard and dismisses the panel. Once the change is in, the Looper and shadowOf imports may no longer be used here, which is worth checking.